When a QR code is scanned in terminal management, the search box shows a URL-encoded version of the text rather than the code itself, so for example "a b" becomes "a+b". The search then runs on that mangled key, and the results may not match. Scanned codes should appear and be searched exactly as scanned. The other scan-to-search screens behave the same way and should be fixed too.

In onActivityResult, TerminalManagementActivity reads "codedContent" from the returned intent. It passes that through URLEncoder.encode(content, "UTF-8") and puts the result into searchEt before calling autoRefresh. Whatever is in the search box is what becomes the searchKey, so the user sees the encoded text and the search runs on it. Any request layer that encodes parameters itself would then encode the text a second time, which probably explains the bad matches. The fix is to set the raw scanned string. Once that is done, the java.net.URLEncoder import has no use and can go. A null intent still returns early, as it does now.

The same encode-then-setText pattern appears in DirectlyUnderMerchantActivity, TranslateRecordFragment, BindRecordFragment and TerminalTransferActivity. I'll change all of them together so every scan screen behaves the same. Typed input is never encoded, so the scanned path should not be either. I still need to check that the networking code encodes query values itself. A test should scan text containing a space or a non-ASCII character and check that the search box holds the exact string.